The discussion content screen does not build against the standard Android support Fragment API. It extends a base class with an unclear short name, and its lifecycle hooks and helpers also have single-letter names, so the view-creation and view-ready steps are never recognised as the real callbacks. Its dependency wiring also goes through an entry point that is being retired. The screen should be a normal support-library fragment that inflates its list, sets the title and reads its discussion arguments as before. It should also get its collaborators from the current comments provider.

Right now DiscussionContentFragment extends android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and wire up the RecyclerView, and a(View, Bundle) to set the title and start loading. It gets the context from q(), the host activity from r() (typed as android.support.v4.a.j), and the arguments bundle from n(). Its constructor calls ProviderHolder.Instance.component.inject(this). The meaning of these names is unclear. They do not match the public support Fragment API, so against the real library the class does not resolve, and the two a(...) overrides are not onCreateView and onViewCreated. Without those hooks the screen would never inflate its list or set its title.

The fix is to use the documented API everywhere. The class extends android.support.v4.app.Fragment. The two overrides become onCreateView and onViewCreated. q() becomes getContext(), r() becomes getActivity() with a FragmentActivity local, and n() becomes getArguments(). The comment about the TitleHost check has to name getActivity() as well. I thought about keeping a thin base class that maps the short names onto the real ones so subclasses stay untouched. That would keep the confusing names alive and hide which callbacks actually run, so I'm renaming directly instead.

The injection call changes too. The ProviderHolder entry point is being replaced, so the constructor now calls CommentsProvider.ProviderHolder.provider.bindCommentData(this). I still need to check that bindCommentData fills the same cached collaborators the old inject did, such as commentsConfig, streamProvider and renderConfig. If any of them are left null, the lazy create methods would just build fresh instances, and the shared wiring would be silently lost.

On edge cases, behaviour should stay the same as before, not get tightened. getDiscussion and getAuthUserId still throw IllegalStateException when the value is missing. If no arguments bundle was set at all, getArguments() returns null and the call fails with a NullPointerException, not the clearer message. That is probably what n() did too, so I'm leaving it as is. getContext() can be null once the fragment is detached, and showContent calls createAdapter with it. A late callback after detach is worth keeping in mind, but it is not new. The title is still set only when the activity is a TitleHost.

This file doesn't compile in isolation. The same renaming is going on in BasePagedFragment (Fragment, OnRefreshListener, RecyclerView.Adapter, addItemDecoration with DividerItemDecoration), WebFragment (setArguments, onCreateView, getContext) and RetryDialog (DialogFragment, setCancelable, setArguments). Any subclass of DiscussionContentFragment that overrides a(...) or calls q(), r() or n() has to move to the new names in the same step. If it doesn't, the override either fails to compile or turns into a dead method, so those still need a look.

A test should create a concrete subclass with "discussion" and "auth_user_id" arguments and drive it through the fragment lifecycle. It should check that onCreateView finds the empty view and the recycler and gives the recycler a LinearLayoutManager. It should check that onViewCreated sets the title only when the host is a TitleHost. It should check that getDiscussion and getAuthUserId throw IllegalStateException when their keys are missing. It should also confirm that the constructor's provider call leaves the expected collaborators in place, and that a second showContent updates the items on the latest recyclerAdapter without building a new adapter.